On the market-dynamics shield screen, when the request to change the shield setting fails, the switch stays in the position the user tapped. It then shows a setting the server never saved. It should return to its previous state so it matches what is stored.

In `setShield`, the request goes out with the company and employee ids that are present, plus the new flag. The `onResult` callback of the `ResultDispatcher.ResultListener` is empty. I read it as the failure path, given the override that follows it, but that still needs a check against `ResultDispatcher`. Because it is empty, nothing undoes the switch's visual toggle. I'll call `shieldSwitch.setSwitch(ViewHisMarketTalks)` there. By the javadoc, true means "do not shield", so the switch is probably on when shielding. Passing the flag itself therefore probably puts the switch back to where it was before the tap; I need to confirm the switch's polarity. The anonymous listener will then read the parameter, so it must become `final`.

The list screen has the same gap in `updateShieldState`. There I'll flip `blacklistItem.ViewHisMarketTalks` back and call `notifyDataSetChanged` on the adapter when it exists, making that parameter final as well. A test should simulate a failed response and check that the switch, and each list row, shows its pre-tap state. It should also check that a successful response leaves the new state alone.